On the completed-orders kitchen screen, pressing "consultar" wipes the current list even when the date/time check rejects the query. The list is also emptied or half-filled while a lookup is still running. When the lookup fails because of a network, server or parsing problem, the screen either shows whatever partial rows arrived or says "No hay pedidos completados", as if there were simply no orders. The list should only change once a query finishes. A failed query should be reported as an error, not shown as an empty or partial result, so cooks are not misled.

Right now the click handler on consultar calls listaPedido.clear() before it reads fechai, fechaf, horai and the rest. The comment there says it plainly: the list is emptied even when the check below rejects the query. tresHorasAntes also clears listaPedido before it builds its date range. Then, in mode 1 of ObtenerWebService, doInBackground adds each parsed Cocina straight into listaPedido. That list is probably the same one the adapter on pedidos is bound to, so it changes on a background thread while the old adapter may still be drawing it.

Failure handling is the other half of the problem. The MalformedURLException, IOException and JSONException catches only print the stack trace. Because aux = 1 is set after the try/catch, onPostExecute still runs case 1 and dismisses the dialog. It then checks listaPedido.isEmpty(). A failure before any row leads to "No hay pedidos completados". A JSON error partway through leaves the rows parsed so far on screen as if they were the full answer. The branch paired with the row-reading block, which is probably a response-code check, also ends silently. So a failure cannot be told apart from a real empty result.

I want the task to own its results. I'll give ObtenerWebService its own ArrayList<Cocina> for doInBackground to fill, plus a fallo flag. The flag gets set in each catch and in the currently silent else branch. The shared list is then only touched in onPostExecute, on the UI thread: clear it, copy the task's results in, then decide. On fallo, show an error toast and set a null adapter. If the list is empty, keep the existing "No hay pedidos completados" path. Otherwise keep the normal adapter path. Both early clear() calls go away, so a rejected query leaves the previous rows alone.

I considered a lighter fix: keep filling listaPedido but clear it again in each catch. That still mutates the bound list off the UI thread, and it still needs a flag to pick the right message. Buffering per task costs little. Since the buffer is a field of the task instance, every new execution starts with an empty one and leftovers from earlier runs can't carry over.

Some edge cases. On a mid-parse JSON failure, the partial rows still get copied into listaPedido, but the adapter is set to null, so nothing misleading is shown. The next successful query replaces them. The aux ordering comment needs rewording, because mode 1 now reports the failure instead of showing partial rows. Only case 1 of onPostExecute changes. Whether other modes of the task or other callers depend on listaPedido being cleared up front still needs a look. tresHorasAntes in particular probably feeds the same task, and it now relies on onPostExecute doing the clearing.

Tests should check four things. A query rejected by the input check leaves the displayed rows unchanged. A successful query replaces the old rows with exactly the new ones. A successful query with zero rows shows "No hay pedidos completados" and a null adapter. A network, URL or JSON failure, or the non-success branch, shows "Error al consultar los pedidos", dismisses the dialog and leaves no rows visible, including when the failure comes after some rows were parsed.